The `$KafkaHeaderConverterDefinition` constructor builds its `Indexed` annotation value with a type argument (`AnnotationValue<Object>`). No other definition in the module does that. That form probably does not compile, or produces warnings, against the Micronaut annotation API the module builds with. The converter should still register as a singleton indexed under `TypeConverter`, with metadata built the same way as its sibling definitions.

Right now the no-arg constructor of `$KafkaHeaderConverterDefinition` passes a `DefaultAnnotationMetadata` to the main constructor. That metadata declares `javax.inject.Singleton` with an `io.micronaut.core.annotation.Indexes` entry. Inside that entry it writes `new AnnotationValue<Object>("io.micronaut.core.annotation.Indexed", ...)`, whose value comes from `$micronaut_load_class_value_0()`. Other definitions in the module, such as `$KafkaDefaultConfigurationDefinition`, build their `Requires` value with a plain `new AnnotationValue(...)` and no type argument. My guess is that `AnnotationValue` in the Micronaut version we compile against is not generic, or does not take a type argument here, so the parameterised form breaks the build. Either way it breaks with how the rest of the module's definitions are written.

The smallest fix is to drop the type argument and use the raw constructor, with the same name and the same `internMapOf("value", ...)` map. I won't restructure the metadata or add a cast elsewhere, because the annotations, the stereotype map (`javax.inject.Scope` mapped to `javax.inject.Singleton`), `false` and the `null` arguments all stay exactly as they are. Other definition classes should probably get a check for the same parameterised usage. A test should confirm that the bean context finds `KafkaHeaderConverter` as a singleton and can look it up as a `TypeConverter` through the index.